The scenario code that drives the arcane lectern sends its roll, refine and accept actions as bare numbers (1000, 1001, 1002). The sibling UI scenario does the same with the quill's roll bonus, passing a bare 6 to the roll calls. These values duplicate what the menu defines, so if the menu's button scheme or bonus ever shifts, the scenarios quietly press the wrong button or seed the wrong roll. That yields misleading captures or false failures. The scenarios should follow the menu's own definitions so they stay correct when those values change.

Right now the scenarios call press(mc, 1000), press(mc, 1001) and press(mc, 1002) for the capture sequence. The headless checks call menu.clickMenuButton(p, 1000) and clickMenuButton(p, 1002) directly. The comments explain that 1000 rolls, 1001 refines, 1002 accepts, and ids below 1000 select an option by index. In the other scenario file, the seed search calls Roll.inscribe and Roll.refine with a literal 6 as the bonus. Every one of these numbers is a private copy of a value the menu owns. Nothing ties them together, and a renumbered button would not break compilation. It would just make the lectern test press something else.

I plan to give ArcaneLecternMenu named public constants: BTN_INSCRIBE, BTN_REFINE and BTN_ACCEPT for the action ids, and QUILL_ROLL_BONUS for the bonus. The scenarios will reference those. The alternative is a local constant set inside the scenario class. That would only move the duplication, so the menu has to be the single source. I should check that the menu's clickMenuButton handler actually switches on these same constants rather than its own literals. Otherwise the link is only nominal.

Index selection, such as clickMenuButton(p, idx) and clickMenuButton(p, 0), stays numeric on purpose, because those are option indices and not actions. The out-of-range probe at index 499 also stays numeric. It depends on being below the action range, and it depends on the pickaxe having far fewer than 500 options. The explanatory comments still mention 1000, 1001 and 1002. They can remain as documentation, but they would go stale if the ids change, so I may reword them later.

The seed search in the UI scenario must pass exactly the bonus the server uses. Its comment says the inscribe and refine calls mirror the draw order the two clicks will use. A mismatched bonus would pick a seed whose result is not 2 then 4. The checks that should keep holding are the existing ones. Inscribe and accept should refuse without dust and leave pendingPower at 0. Accept should succeed after a paid roll, and the pinned seed should produce the 2-then-4 roll.